When a landline payment is resumed, either after being sent to log in or by repeating an earlier order, the screen should come back with the saved operator and service type already selected. Users should not have to pick them again. Tests should guard this, and the restore code should stay easy to follow.

In both restore paths of Landline, the code looks up the operator in `adapter` and selects it in `spnLandlineOperator`. It then reuses the same `selectionPosition` variable to hold `adapter1.getPosition(spnValue)` before calling `spnServType.setSelection`. One of these paths is the BSNL branch, which selects the exact "BSNL" entry. Reusing the variable hides which spinner each index belongs to. I will pass the service index straight into `setSelection`. The operator selection stays as it is, and the spinner is still made visible afterwards. This should not change what the user sees. One side effect is that `selectionPosition` will now keep the operator index rather than the service index. If it is a field, I still need to check that nothing reads it later.

The real coverage comes from tests. One test fills BSNL and "Individual", proceeds without being logged in, logs in, and then checks that the landline fragment shows the message, "Individual" and the phone number. The repeat-order test now uses an "LLI" order and expects "Individual". A related Electricity fix selects the "SPDCTL" entry so that repeating an SPDCTL order selects it correctly.